When the reader is opened from an intent for a chapter or a juz, or with no intent, it should land on the requested chapter or juz, the way it already does for a hizb. Today those paths build a target that the reader does not treat as an opening source.

Right now the intent-parsing lambda builds a ChapterTarget for the chapter path and for the no-intent default, and a JuzTarget for the juz path. The hizb path already builds a FullHizb. ChapterTarget and JuzTarget are now the single-number ReaderUiTarget types that QuranRepository stores in its UI state. When the repository handles an opening source, it matches on FullChapter, FetchRequestC and FullHizb to set navigationType and pick the chapter or juz. So the chapter and juz paths should build FullChapter and FetchRequestC, carrying the parsed number and the optional starting verse, as FullHizb already does. FetchRequestC is an unclear name for the juz source, but it is the type the repository checks for. I am not adding a mapping layer, because the source types already hold the verse request that the UI targets cannot hold.

The no-intent default stays chapter 1 with no starting verse. The defaults value of 6 keeps mode and slugs null. The number extras default to 1, and the range checks (1..114 and 1..30) stay in the repository. The type checks against the old source names in other code still need a look. A test should check that a chapter extra gives FullChapter with the request, that the juz extra gives the juz source type, and that a null intent gives chapter 1 with null mode and null slugs.